When the device rotates during the OCR signing flow, the recreated screens seem to end up with duplicate fragments, for example two liveness checks or camera views. After a rotation each screen should hold exactly one of its page or check and carry on to the next step as usual.

The sign index test now opens ZdOcrSignIndexActivity, records the face and expects the pass page to move on by itself. It never rotates the screen. The fragment manager restores fragments after recreation, so if the activity's onCreate adds its fragment again without checking saved state, there are probably two copies afterwards. Two live checks would fight over the camera and the step flow. The real fix belongs in the activities and possibly a shared base. Each one should add its fragment only when there is no saved state, or look the fragment up by tag first. That code still needs a look for each screen: the ID card page, bio auth, sign record and sign index.

In this test I recreate the index activity through OcrFixture.controller before recording, then settle with AppStart.settle(500). The record call and the five-second idle then confirm that the restored screen still works end to end. The same rotation step goes into the sibling tests. Some of them also assert that exactly one fragment of the given type remains.